Several card message types (patterns 2, 3, 6, 11, 18, 19, 20, 23, 28 and 30) have no typed patternData in the attachment factory. Only a few patterns, such as 4, 5, 13, 17, 27 and 31, can have their payload read as a typed object. Code that renders or updates these cards has to dig through raw JSON strings. Features like updating an order card's button after an order, or marking an audit card done, need typed access. Every card pattern should get typed patternData.

Today AttachmentFactory registers a UI model constructor in `cards` for each pattern and a data class in `dataClasses` for only some of them. Among the patterns shown, 4, 5, 13, 17, 27 and 31 have one. For the rest, such as 28 and 30, a `cards` entry exists but no data class. Their UI models can only read fields through helpers like dataString, and they have nothing to parse patternData into. I am writing plain Serializable data classes for the missing patterns. Pattern20Model, for example, gets btnName and disabled, and Pattern30Model gets state with stateInvalid(). Then I register each one here by pattern number, next to the existing entries.

I want one central registry so the factory deserializes uniformly. The UI models can then override getPatternData() with patternDataAs(PatternNModel.class), as UIPattern20, 23 and 28 do, instead of each parsing its own JSON. UIPattern20Model.updateMsgData and UIPattern19Model.updateMsg mutate the typed object. So patternDataAs probably needs to return a cached instance, or those edits will be lost; I still need to check that. The models also have to tolerate null: missing lists in patterns 18 and 23, and a null model. A test should parse a sample payload for each newly registered pattern and check a few fields. For pattern 20 it should check that updateMsgData sets btnName and disabled, and leaves btnName alone when the title is empty. For pattern 19 it should check that updateMsg renames its buttons and sets each status to 0.